The home presenter and video presenter call a successful share a "delete", and a like failure is reported as "video loaded". The code reads as if shared videos get deleted. Names and comments should say what actually happens, so the share and like-failure flows are clear to anyone reading or extending them.

Today HomePresenter.handleVideoById lazily creates the shared VideoPresenter and calls deleteVideo(id). That method actually requests getApi().shareVideo(videoId), and on success it calls onVideoDeleted, which the views turn into a ShareEvent that bumps the share count. A failed like is surfaced through onVideoLoaded. Nothing is deleted and nothing is loaded. The names and the class comment ("like and delete") are simply wrong, and they invite someone to wire real deletion into that path or to misread it. The behaviour is right, so I only rename: handleVideoById becomes shareVideo, deleteVideo becomes shareVideo, onVideoDeleted becomes onVideoShared, and onVideoLoaded becomes onLikeFailed. I also fix the comments in HomePresenter and VideoPresenter.

The VideoView contract (and probably HomeView) has to change in step. So do both implementers, HomeFragment and VideoCardFragment, and every call site in the share callbacks. I also still need to check other implementers and any leftover callers of the old names. A test should pin down that a successful share posts a ShareEvent carrying the id that was passed in, not anything from the response. It should also check that a failed like shows the error message and leaves the item unchanged.